Logging across the app goes through a helper with unreadable, inconsistent names. In the background refresh worker and many fragments, call sites use forms like `a_2.a.c(t)` for caught exceptions and `a_2.a.b("...")` for progress messages, imported from several different packages. The custom log trees extend equally unclear base classes. Nobody can tell a call's severity or where it goes without digging. Every call site and both trees should use Timber directly, with errors logged as errors and progress notes as debug messages, so the logging is readable and consistent across the codebase.

Today every fetch in `GlobalAppRefreshWorker` wraps its network and DAO work in a try/catch that sends the exception to `a_2.a.c(t)`. Most fetches then report progress with `a_2.a.b("Fetched ... in the background")`. The import is `ey.a_2`, but other files reach the same kind of helper as `ey.a_2.c`, `ey.a_2.a.c`, `v70.a_2.a.c`, `pn.a_2.c` and `v70.a_2.a.b`. The names carry no meaning, and the spellings don't even agree. From the call sites the roles look clear enough: `c` receives a caught throwable and `b` receives a plain message. So I read `c` as an error log and `b` as a debug log.

The trees show the same pattern. `CrashlyticsTree` extends `ey.a_2.a_3` and `SilentLogTree` extends `ey.a_2.c_2`. Both override a method named `i(priority, tag, message, t)`, which has the signature of Timber's `Tree.log`. `CrashlyticsTree` also calls `FirebaseCrashlytics.getInstance().c(tag!!)`, which should be the Crashlytics `log` call. The fix is to point everything at `timber.log.Timber` itself. The trees should extend `Timber.Tree` and override `log`, error sites should call `Timber.e(...)`, and message sites should call `Timber.d(...)`. I don't want to add a wrapper of our own. That would just put back an extra layer with its own names, and Timber is already the shape these calls follow.

The work is wide rather than deep. The worker needs its import swapped and every `a_2.a.c` / `a_2.a.b` call replaced. The comments that mention `a_2.a.c` or `a_2.a.b` need rewording too. Several of them describe control flow in terms of the logger, for example "a missing body or data leaves without writing or calling a_2.a.b", or "a null data throws here, the catch passes it to a_2.a.c". Those comments should stay true after the rename. The same swap applies to the fragments, the Lottie listeners, `NotificationDto`, `BlogPostRemoteMediator` and the other call sites. Some of those use fully qualified names, so I'll use `timber.log.Timber` inline there rather than add imports to files that only log once.

The worker's behaviour must not change. Paged loops still catch per page, log, and move on with `currentPage++`. The final debug line in most fetches still runs after the try, whether the fetch succeeded or not. In the single-object fetches (ambassador, emergency plan, NOK, risk appetite, balance summary, banks, portfolio, user), the debug line stays inside the success branch after the write, and `return@launch` still skips it. `fetchDollarStash` still checks `userName` before launching. Properties built from accumulated lists, such as circle plans, regular plans and duo invites, still get empty lists when every page fails.

A few edge cases need care. `Timber.e(t)` with only a throwable produces a message derived from the throwable, which is fine because the trees only use `t` and `tag`. In `NairaDollarPaymentDetailsFragment`, `e.message` can be null, so the `Timber.d` overload there has to accept a nullable string. `CrashlyticsTree` still calls `tag!!`, and its comment says this throws for untagged calls. Once these calls reach the tree through Timber, that null tag deserves a separate look. Other uses of the old helper, such as where the trees are planted, probably also need the swap.

For tests, I'd plant a recording `Timber.Tree` and drive a few worker fetches with fake clients. A thrown exception should produce one ERROR-priority entry carrying that throwable, and a paged fetch should continue to the next page afterwards. A successful single-object fetch should produce the exact DEBUG message after the DAO write. A null body or null data should produce no log entry and no DAO write. A test for `SilentLogTree` should confirm that it swallows every call, including calls that carry a throwable.